The bottom-aligned WidgetDialog can crash when its window is set up, because the no-title feature is requested after the window's decor view has already been created. It should open reliably, full-width and without a title area, on every device.

In the window setup, the code sets soft-input mode and gravity, then calls win.getDecorView() to clear padding and sets a transparent background. Only after that does it call win.requestFeature(Window.FEATURE_NO_TITLE). The existing comment only warns about setContentView, but getDecorView() is what installs the decor, and requesting a feature once the decor exists makes the window throw. So the ordering is the real bug, and the comment is misleading.

The smallest fix is to move requestFeature above the getDecorView() call and reword the comment so it names both getDecorView and setContentView. I prefer this over dropping the request and depending on a no-title theme, because that would change behaviour for any theme that still shows a title. Padding, background, gravity and the full-width LayoutParams stay as they are. Whether setContentView runs after this block still needs a look. A test should open the dialog, confirm it shows without an exception, and check that no title area appears.